The withdraw tests in WalletTest repeat the same two-step password entry again and again: find the password field in the dialog, set its text, then tap the confirm button. This copy-paste appears five times across the bank-card and Alipay withdraw flows. It makes the tests harder to read, because the intent ("enter this password") is buried in view lookups. It also means any change to how the password dialog works has to be edited in every place. I'd like password entry in these tests expressed once and reused, with no change to what the tests check.

Right now each withdraw scenario in WalletTest enters the password by hand. It casts dialog().findViewById(R.id.edittxt_result) to EditText, calls setText with the password, then calls tapIn(dialog(), R.id.btn_pos). That happens for the too-short "12345" case that expects the "密码长度为6到15位" toast. It happens for the "123456" attempts that hit "余额不足" and "可提现佣金不足". It also happens for the two successful withdrawals that lead to the success screen. The steps are the same every time and only the password string differs, so the repetition is pure noise.

I'll pull those two steps into a private static helper in the test class that takes the password string, and replace every copy with a call to it. A static helper fits because the steps only use the static dialog() and tapIn helpers, which probably live on WalletSupport. I'm keeping it local to WalletTest rather than putting it in WalletSupport, since these withdraw tests seem to be the only place that fills in this dialog. If other tests turn out to need it, it can move later. I'll keep the helper's order exactly as it is now: set the text first, then tap. Each call also fetches dialog() again for each step, as the code does today, so I don't change which dialog instance gets used.

Nothing outside this file needs to change. Some steps stay inline because they differ between cases: the assertion that dialogTexts() starts with "请输入密码", and the waits that follow (waitForToast and waitFor). The tests should still pass and assert exactly the same things. That covers the toast messages, c.isFinishing(), and the "恭喜你成功提现6.5元!" text on ToCashSuccessActivity. I'll check that the EditText import is still used by the helper and that every old copy has been replaced.